The legacy web-service calls that go through the shared Apache HttpClient fail over HTTPS on Android, because the platform ships its own older copies of the Apache TLS classes. Those calls need to reach the server over TLS the way the rest of the app does. That means the platform trust store, SNI, and a host name check against the certificate, all within the same connect and read timeout. A test should cover this.

Today ConnectionHandiler.getClient builds one shared client with HttpClientBuilder.create().useSystemProperties() and a RequestConfig that uses Resturlsretro.REQUEST_TIMEOUT for both connect and socket timeouts. For HTTPS that path falls back on HttpClient's own TLS socket factory. On Android the built-in Apache TLS classes are older than the ones that factory expects, so HTTPS requests from WebServiceTask's serverCall break. Tweaking system properties won't help, because the factory itself is the mismatch. Instead I'll give the client a PoolingHttpClientConnectionManager with an explicit registry. "http" maps to the plain socket factory. "https" maps to a small LayeredConnectionSocketFactory that binds a local address if one is given, connects a plain Socket within the connect timeout, and then layers the platform's SSLSocketFactory over it. That layer has to set SNI for the host, check the host name against the certificate, and probably run the handshake eagerly so failures show up at connect time. Both timeouts in the RequestConfig stay as they are. Dropping useSystemProperties means the JVM proxy settings no longer apply, and I should keep that in mind.

For the test, SharedHelpersTest already runs under Robolectric and uses StandInServer. I'll start it once and execute a GET through ConnectionHandiler.getClient() against the app-configuration JSON over https. The test asserts a 200 status and that the body contains "thinklyContentTypesConfig", which pins down that the TLS path actually completes end to end. I also need to update the class comment.